Thumbnail loading in the grid adapter delivers results through a scheduler obtained from an oddly named AndroidSchedulers accessor whose meaning is unclear. Thumbnails must clearly be delivered on the Android main thread, since they update views, and readers should see that intent directly.

Right now the adapter builds a Single of ThumbnailTransitionDrawable, optionally runs it through the RxJavaPlugins assembly hook, then wraps it in a SingleObserveOn using a scheduler from AndroidSchedulers.RemoteActionCompatParcelizer(). The name says nothing about which thread that is. Since the result goes into views, it has to be the UI thread, and the local is already called uiScheduler. The fix is to call AndroidSchedulers.mainThread() so the code says what it means. I'll keep the null check and the SingleObserveOn wrapping, and leave the hook handling alone. That keeps the change small instead of rewriting the chain as fluent observeOn calls.

The same accessor shows up in StampCreatorDialog and RedactionProcessorFragment, and those get the same rename. The Functions.* accessors in PageAnnotationManager become emptyConsumer() and ON_ERROR_MISSING. Other call sites probably need a look too. A test should check that thumbnail delivery happens on the main looper.